The picture list adapter, like several other adapters and activities, talks to the image loader through unclear names: types d_2, f_2, g_2 and methods a(...). Nobody can tell what options are set or what call shows the image. It should use the image loader library's readable public names instead, with no change in behaviour.

Right now the adapter keeps a g_2 field as its image loader. In getView it builds a d_2 options object through f_2 with a(true) and then a(). It then calls imageLoader.a with the URL from imageUrls at the given position, the img_msg view and those options. Judging by the sibling classes, these are Universal Image Loader's DisplayImageOptions, its Builder, and ImageLoader. a(true) is cacheInMemory, the trailing a() is build(), and the loader's a(...) is displayImage. Four of the other files use b, c and a with a drawable for the empty-URI, fail and loading placeholders. This adapter sets none of those, so only the memory-cache flag carries over.

I'll swap the imports to com.nostra13.universalimageloader.core and retype the field. I'll also rewrite the builder chain and the display call, and leave the click listener and view handling alone. I am not hoisting the options out of getView, so the rename stays a pure mapping. Where the field is assigned, probably from LemaApplication, still needs a look so the types match. The remaining callers across the project must move at the same time or the build breaks. A test should check that a bound row's ImageView gets the URL for its position.